The gesture that opens the ad debugger is handled through several older touch-handler types across the banner, native, native-simple, full-screen and in-stream ad views. This scatters one behavior over inconsistent names and call sites. All ad surfaces should share a single detector for the debugger-open gesture. Each surface should report which ad call the debugger shows. The in-stream ad manager's base class also needs to be usable outside its module.

Right now the in-stream manager's debugger layer builds an anonymous AdTouchHandler and overrides onPatternDetected. That override pauses playback and then runs the base handling, doing nothing once the weak manager reference is cleared. The banner and native views use AdTouchHandler as well, while the full-screen layer uses a separate TouchHandler and does not implement AdDebugInfoProvider. I want one type, DebuggerOpenActionDetector, in com.naver.gfpsdk.internal, used by every surface. The full-screen layer then implements AdDebugInfoProvider and returns its listener's adCallId. Inside the anonymous object, the constructor argument becomes this@GfpAdDebuggerOpenActionDetectLayer, which names the same layer that a bare this in the supertype call already refers to. The pause-before-base ordering and the weak-reference guard stay as they are.

The same pass changes a few related call sites. The response info is read through adMediator?.getResponseInfo() rather than a property. Banner loads use AdProviderManager.bannerAdapterClasses in place of ProviderRegistry.BANNER_ADAPTER_CLASSES. Native APIs are read through explicit getters. BaseInStreamAdManager drops internal, so its widened API surface needs a review. Tests should confirm that the detected pattern pauses the video before the debugger opens and is a no-op after the manager is collected. They should also check that the full-screen layer reports null without a listener.